The doAction override in CompActions uses parameter names that don't describe what the values are: instClass holds the action, args holds the inputs, exceptionHandler is an array. Readers get misled. Rename them to say what they carry, with no change in behaviour.

Right now doAction in CompActions takes an OiiiLibraryID, a String, a Vector, an OiilExceptionHandler array and three booleans. It hands all of them unchanged to super.doAction. The names oiiiLibraryID, instClass, args and exceptionHandler are unhelpful. The String is the action to run, not a class, and the plural array is named like a single handler. The same cleanup is probably going on in the CompContext classes, where s becomes name and pullIVs becomes session. So I'll use libraryID, action, inputs and handlers here, which matches the handlers and inputs naming already used in CompContext.

This is a pure rename. The signature's types, order and throws clause stay the same, and so does the forwarding call, so overriding still works and callers are unaffected. The only other edit is the super.doAction argument list, which has to use the new names. No new test is needed. What an existing test should keep confirming is that every argument still reaches the superclass in the same position.